The navigation tests check that slide panels are created and removed when screens are pushed, but nothing verifies how a panel is presented. A screen can set a shadow drawable, a fade degree and whether the panel slides with the action bar, and none of these is covered. A regression could drop the shadow, ignore the fade, or attach the panel to the wrong part of the window, and the suite would still pass. I want a test that pushes a screen with configured left and right panels and confirms each setting shows up in the resulting view hierarchy.

The existing tests in CITNavigationTest build screens with CITExample.screen, push them through citActivity.pushFragment, and locate a panel with CITExample.slidePanel using the left or right fragment container tag. They check that a panel exists or is null, but they never look at the panel's surroundings. CITSlidePanelDetails already exposes setShadowDrawable, setFadeDegree and setSlideWithActionBar, so the gap is coverage, not behaviour. I still need to confirm in the slide panel code where each setting ends up, because the assertions depend on that layout.

My reading is that each panel's container sits inside a layer view group. The first child of that layer probably carries the fade, with the fade degree set as its alpha, and the second child probably carries the shadow drawable as its background. The layer is attached to the window's decor view when the panel slides with the action bar, and to android.R.id.content otherwise. One test with both panels covers this well. On the left I set a gray ColorDrawable and a fade of 0.5f and leave the action bar option at its default. On the right I turn setSlideWithActionBar off. Asserting the exact drawable instance with assertSame is stronger than checking a colour, and comparing alpha with zero delta works because 0.5f is exactly representable.

The decor-view check only means something if there is an action bar, so I assert that citActivity.getActionBar() is not null. Otherwise the two parents could match for the wrong reason. The new asserts need imports for Color, ColorDrawable and assertNotNull. No production code changes. If the child order in the layer turns out to differ, the indices in the test have to follow it.